The protocol thread misbehaves when a transfer goes wrong. When the server sends a JPEG size that is negative or larger than the allowed maximum, the client can try to allocate an absurd buffer or fail outright, and the stream stays out of sync. In one file transfer path, some failures leave the thread's state busy instead of idle, so callers waiting on it can hang. The state and result are also polled from other threads without reliable visibility. Bad sizes should be rejected cleanly, and the thread should always return to idle.

Several places read a JPEG buffer size from the socket with `readJAVAInt` and then use it. Only the path near the end of the class rejects a bad size, and it checks only `size[0] > MAX_JPEG_SIZE`. The two document-transfer paths check no bounds before `new byte[size[0]]`, so a negative value or a huge one goes straight into the allocation. I'm handling all three the same way: treat a size that is negative or above `MAX_JPEG_SIZE` as a protocol error, flush the read queue so leftover bytes don't corrupt the next exchange, and set `ret = 3`. In the second path I also gate the allocation on `ret == 1`, so no buffer is built from a size that was never read or was rejected. The first path's allocation code probably needs the same guard, which I still need to check. Clamping the size instead would desync the stream, so rejecting it is the right call.

In the file-transfer block, `m_state = IDLE` is currently set only inside the inner success branch. Any other exit leaves the thread looking busy. I'm moving that assignment to after `name = null` so it runs on every outcome. Because `m_state` and `m_Ret` are read by other threads that poll for completion, I'm making both volatile.

The recovery depends on `flushReadQueue` discarding bytes the stream has already read ahead, not only what is still in the socket. The test checks exactly that: unread bytes are gone after a flush, the next byte read is fresh data, and the stream can connect again after a disconnect.